The app lock tests and the lock screen tests each build the same phone by hand: they reset app state, install Mail and Maps, save the main code, mark both apps as tracked and allow Maps on the lock screen. Each also keeps its own copy of the helper that puts an app in front through usage statistics. The settings tests spell out a full content provider only to answer one query. When one of these copies changes, the others drift. The shared test support should provide this setup and scaffolding once, and each test should keep only what is specific to it.

Right now AppLockTest and LockScreenJobsTest each declare their own MAIL and MAPS constants. Their setUp methods both call resetAppState, install the two apps, save the "smsmcode" code, put both packages into "AllPackageFull" in the "mymy" preferences, and put MAPS into "openedmyKeyFull" in "yourPrefsKey". Both also hold a private static inFront that adds a daily UsageStats entry through the Robolectric shadow of UsageStatsManager, with a last-used time of now. The code is the same in both. SettingsTest's Gallery extends ContentProvider directly and overrides onCreate, getType, insert, delete and update, even though only query does anything useful.

I plan to move the shared pieces into AppTestSupport, which the tests already import statically for CODE, context, idle and the rest. The class gets package-level MAIL and MAPS constants, a setUpPhone method that builds the common phone, and a static inFront that keeps the current behaviour. It also gets an abstract QueryOnlyProvider that fills in the provider methods with do-nothing bodies, so a test provider only has to write query. I choose an abstract base class over a shared helper object because Robolectric builds the provider from its own class, so Gallery has to stay a ContentProvider subclass. Putting the boilerplate in a superclass is the least intrusive way to do that. The imports for UsageStatsManager, ShadowUsageStatsManager, ContentProvider and ContentValues move into the support file and leave the test classes.

There are a few details to respect. AppLockTest currently writes "COLOR" together with "AllPackageFull" in one edit, and it writes "myKeyFull" together with "openedmyKeyFull". After the change it calls setUpPhone first and then, in separate edits, adds only "COLOR" and the "myKeyFull" set for MAIL. SharedPreferences edits do not clear other keys, so the resulting state is the same. The "myKeyFull" entry stays in AppLockTest because LockScreenJobsTest never set it. Gallery's getType currently returns "image/png", but the base returns null. I still need to check whether anything on the picking path asks the provider for its type. I expect only query to be used, since the cursor carries the file path.

LockScreenJobsTest keeps its own prefs field, still read from "mymy", and it drops the now-unused installApp and saveCode imports. AppLockTest drops installApp but keeps saveCode, which it probably uses elsewhere. Both classes import MAIL, MAPS and inFront statically so their test bodies stay unchanged. LockScreenJobsTest can then use inFront in a small private helper for the case where another app brings the lock back.

No new assertions are needed here, because this is a test refactor. The real check is that every existing test in AppLockTest, LockScreenJobsTest and SettingsTest still passes with the shared setup. That covers the tracked and allowed package sets, the code saved under "smsmcode", the foreground detection through usage stats, and the gallery query returning the configured path.